The verify screen's continue and password-input actions live outside VerifyViewModel but cannot reach the state they need, so they cannot be used or tested as the screen does. The password field should also follow the same six-to-twenty character rule as sign-in.

VerifyViewModel keeps its UI state, password state, phone number and app config private. The continue action is an extension function in the same module, and it needs to read all of them. It cannot compile against private members. It also has its own problems. It names VerificationType values that do not exist. The real ones are FORGOT_PASSWORD and SING_UP. It treats phoneNumber as a flow, but phoneNumber is a plain lazy String. Its loading state probably should come from the authentication screen's loadingResource alias. I will widen those members to internal and not public. That gives the screen-action extensions, and the tests in the same module, access without exposing them further. I am choosing this over moving the logic back into the class.

For the password rule, I give both view models an InputValidator instance, so the sign-in and verify fields share one check. AuthViewModel's validationState also becomes internal. That lets AuthViewModelTest drop its reflection helper and go through the route lambda instead. The VerifyViewModelTest reset helper should type a password and a code and then tap continue. It first needs the stored app config in place and has to wait until appConfigState is non-null. Tests should pin down that a five-character password sets hasError on both screens.